The sharing and film exchange tests have to patch the fake server before they can do anything ordinary. Every test gets a site-config tweak so the film list loads, and each playback test must mark a game's video as processed. The fake data should describe a normal, working server by default, so each test states only how its case differs.

Right now SharingDriver has a @Before that adds "planned-force-upgrade-to-version" = "2.0.0" to the first siteConfigs record, because the film list only loads once the config names versions this build can compare. It also has processed(gameId), which sets status 4 on the game's video and on its first videoTranscodeProfiles entry. FilmExchangeTest calls processed(3) in both playback tests, and SharingTest calls processed(2) before opening a film. That setup is noise: a passable config and watchable films are the usual state, not the special case. I'll drop both the hook and the helper and rely on the fake server's default data. That data probably has to carry the config value and processed statuses, which still needs a look.

Keeping processed() and only trimming its callers would leave the default backwards. Instead, the one test that needs an unfinished film, aGameWhoseFilmIsStillProcessingSaysSoInsteadOfPlaying, sets status 2 on the video of games index 2 (game 3) itself. It leaves the transcode profile alone, so I need to confirm the in-processing dialog depends on the video status alone. Other drivers built on AppDriver may have leaned on the same config value, so they need checking too. The tests should show three things: exchange games play on phone and tablet with no setup, adding a raw game from its film still works, and a status-2 video still brings up the in-processing dialog.